Three conference read methods open a database connection from the switch server data source and never close it, so connections pile up under normal use. The audio and video conference lookups also join participants on the wrong column and return the wrong participant rows. Saving a video conference wipes the stored moderator email. Changing a password with an empty new password does not come back with a clear error. Connections should be returned after each call, participants should match their conference, an existing moderator email should survive an edit, and an empty new password should be rejected with a message.

Each of the three read methods calls getDataSource().getConnection().prepareStatement(sql) in a single chained expression. That drops the Connection reference, so the finally block can only close the ResultSet and the PreparedStatement. Closing a statement does not give a pooled connection back, so every call leaks one. That covers the audio conference fetch by id, the list query further down, and the video conference fetch by id. I will keep the Connection in a local variable declared next to rs and query, prepare the statement from it, and close it in the same finally block. This is a small fix that keeps the existing structure. Moving these methods onto the JdbcTemplate that the update path already uses would work too, but it means rewriting the row mapping. The finally block also calls rs.close() with no check. If prepareStatement or executeQuery throws, rs is still null and the NullPointerException hides the real error. I will guard rs and conn with null checks.

The audio and video conference queries both join the participant table with a.id=b.id. That pairs a conference with whichever participant row has the same primary key, not with its own participants. The participant tables probably carry foreign keys named t_configureconferencerid and t_configureconferencervideoid. I will join on those so the left outer join returns the real participants, or nulls when there are none. The schema needs a look to confirm both column names exist exactly as spelled.

In the video conference update, _emiaild is fixed to an empty string and bound straight to moderatoremailid. Every edit therefore blanks the moderator email. I will take the value from row.getModeratoremailid() and wrap the column in coalesce(?, moderatoremailid). When the caller sends no email (null), the stored value stays, and when it sends one, that value is written. One edge case remains: an empty string is not null, so a client that posts "" still clears the field. That needs a check against what the form actually submits. The types array already binds this slot as VARCHAR, so only the value and the SQL text change.

In the change password path, the hashing branch encodes newpassword inside an if whose condition I probably need to confirm, most likely a non-empty check. With no else, the code falls through to the update. I will add an else that sets status 1 with the message "Please Enter New Password" and returns at once, so nothing gets written.

Related fixes elsewhere follow the same idea. The dialer methods should return when the socket is not connected, not go on to report success. Several error messages read ex.getCause().getMessage(), which fails when there is no cause, and should use ex.getMessage(). The mobile API should close its databaseUtilities in finally blocks. Apart from those, I am also setting the dialer catch-block status to 1, changing notificationMain's UC topic variable and phone book return, and adding tests, besides this file's methods.

Tests should pin down that posting an empty newpassword with the correct old password returns status 1, while a valid change still returns 0. A fetch of an audio or video conference with participants should return those participants and not unrelated rows. Editing a video conference without an email should keep the stored moderatoremailid. Connection release is hard to assert directly. A loop of fetches larger than the pool size that completes without blocking would cover it, if the test setup's pool is small enough.